The section headings on the rules screen ("BASICS:", "DEFINITIONS:", "RULES OF PLAY:", "SPECIAL CARDS:") don't reliably appear centred across the panel. The same happens with the credits headings and the side-deck "Available Cards" label. Headings should span the full width and sit visually centred, so the screens look consistent and the wrapped text doesn't end up squeezed or off to one side.

Each heading is a wrapping Label with centre alignment, placed in its table cell with expandX().center(). In scene2d, expandX only gives the cell the extra horizontal space. It does not stretch the actor, so the label keeps its preferred width and sits in the middle of a wide cell. For a wrapped label this is the wrong combination: wrapping and setAlignment(1) only behave well when the label actually has the row's width. The fix is to make the label fill the cell as well, which growX() does (expand plus fill on X). The label then takes the full width, and its own centre alignment handles placement. I keep .center() because it does no harm.

The same pattern appears in the credits panel headings and the side-deck info label, so I'm changing those together to keep the screens consistent. The message dialog defaults also look off, pairing fillX with expandY where expandX is what's intended. A check should confirm that each heading's width equals its table's content width and that the text renders centred after a resize.